The device-rules UI tests leave two user paths unexercised. The custom-apps step of the wizard is only tested by selecting all apps, and never by deselecting a single app after that. The location step's pull-to-refresh is never tested before the user closes the wizard. Both are real interactions, and they should be covered so that regressions in them are caught.

Right now theTabListsTheRulesAndPullToRefreshReloads does the pull-to-refresh by hand. It takes the SwipeRefreshLayout that is the parent of rulesList(), sets isRefreshing to true, reaches the private mListener field by reflection and calls onRefresh, then waits until isRefreshing goes false. I want the same gesture on the location step of the wizard, so I'll move that sequence into a private helper that takes the layout. The test then calls the helper and keeps its assertion that rows() has 5 entries. That beats copying the reflection block, which is fragile. Triggering the refresh through the listener also seems more reliable than faking a swipe with touch events.

In backStepsBackAndCloseLeavesTheWizard, once "Select location" is visible, I'll find the view with id swipeRefreshLayout among shown(), refresh it, and pause. This checks that a refresh finishes and that closing the wizard still returns to "Choose a rule type". The find assumes the location screen uses that id, which I still need to confirm. In the custom-apps flow I'll tap "Weather" after "Select all" so that one toggle runs after a bulk select. That tap probably deselects it, but the later wizard steps should still be reached as before.